In the editor's free-drawing picker, the color entry's icon is loaded through an unclear Glide call, and tapping an entry redraws items through an unclear `y` method. As a result, the color icon and the selection highlight may not show up correctly. The color icon should load and display properly, and selecting an entry should redraw both the new and the old selection.

In `EditorFreeAdapter`, position 0 is the solid color entry. Its icon is requested with `Glide.with(context).r(R.drawable.editor_ic_color)`, and `r` is not a clear Glide request method. The click handler has a similar problem. It updates `selected` and then calls `EditorFreeAdapter.this.y(...)` on the new position and, when `previousSelected >= 0`, on the old one. What `y` does is unclear. The intent is plainly to rebind those two rows, so I'm using the standard `RecyclerView.Adapter.notifyItemChanged` for both calls, and Glide's `load(...)` for the drawable.

I'm keeping the targeted per-item notifications rather than switching to `notifyDataSetChanged`. Rebinding only two rows avoids redrawing the whole list and keeps item animations working. The existing guard still applies: a negative `previousSelected`, such as the -1 from `setSelected`, skips the second redraw. A test should check two things. Tapping a new entry should notify exactly the new position and the previously selected one. Position 0 should show the color icon with the color container visible and `iconView` gone.